When playback starts, resumes, pauses or stops, the app sends an instant state update only to the home-screen widget. Other surfaces that show playback state can lag behind or show stale play/pause status until some later refresh. We want every playback state change in the playback manager to refresh all of those surfaces at once, not just the widget. Users then see consistent, immediate play/pause state wherever playback controls appear.

Right now PlaybackManager calls PlaybackUtil.sendWidgetUpdate(mContext) at five points. One is the branch that sets the state to paused instead of calling startMusicPlayer. The others are just after updatePlaybackSpeedForMode during start, after resumePlayback, inside the pause path after pauseWithFade, and in the pause-and-abandon-focus sequence before updatePlaybackState(STATE_PAUSED). Three of the calls are commented as setting "instant states", and the name says it only targets the widget. So any other layout that mirrors playback state misses these instant pushes.

I want one PlaybackUtil entry point, updateAllLayouts(mContext), that refreshes every playback-aware layout, and I want every call site to switch to it. I could add separate calls next to each sendWidgetUpdate, but five duplicated pairs would easily drift, and the next new layout would need another pass over this file. A single helper keeps PlaybackManager unaware of which layouts exist. The widget must still be refreshed, so the new helper probably calls or absorbs the widget update. I need to check PlaybackUtil and any other callers of sendWidgetUpdate before deciding whether to keep it.

The ordering stays as it is. The update still happens after PlayHelperFunctions.playing is set, so the layouts read the new flag. mContext may be null at some of these points; the pause path checks it for null only after the call. The helper therefore has to tolerate a null context the way the old one presumably did. A test should drive start, resume and both pause paths and assert that every layout gets the refreshed state, with the widget still updated.